The SBP payment screen has two input bugs. First, phone normalization crashes on some input. An empty value crashes it, and so does a number that has fewer than seven digits once the prefix and mask are stripped. Such input should come back unformatted instead of taking the app down. Second, the tap target for the end icon on a text field is wrong. Taps in the wrong place, or no tap at all, fire its action, and this is worse in right-to-left layouts. Only a tap on the icon itself should trigger the action, in both LTR and RTL.

normalizePhone calls phone.first() before anything else, and first() throws on an empty string. After that it strips a leading '8', the calling code or a '+', and the mask. It then inserts separators at phone.length - 2, - 4 and - 7, and a '(' at 0. For fewer than 7 digits the index for ") " goes negative and StringBuilder.insert throws. Swapping first() for startsWith('8') handles the empty case with no special branch. An early return when the stripped string is shorter than 7 characters leaves short input as it is. I prefer that to padding or partial formatting, because the caller gets something usable and nothing invented. The existing comments describe the throwing behaviour, so I am rewriting them to match.

The touch listener in setDrawableEndClickListener compares motionEvent.rawX, a screen coordinate, with editText.getRight(), or with view.left in RTL. getRight() and left are positions within the parent, not the screen. They also mark the view's outer edge, not the drawable's start. So in LTR a tap almost never reaches the threshold. In RTL, nearly any tap right of the left edge passes it. The fix is to work in the field's own coordinates. The drawable starts at width - totalPaddingEnd, measured from the start side. In LTR I compare motionEvent.x against that. In RTL I mirror the position as width - motionEvent.x, because the end drawable sits at the left. totalPaddingEnd already includes the drawable's width and its padding, so I don't need to read compound drawables myself.

Edge cases: in normalizePhone, a value that is only "8" becomes empty and now returns "" instead of throwing. Exactly 7 digits still goes through the insert path, because the early return only fires below 7. In the listener, a tap exactly on the drawable boundary counts as a hit (>=). Non-ACTION_UP events and taps away from the drawable still return false, so editing continues to work.

Tests should pin these down. Empty input and "8" should not throw. A 6-digit input should come back unchanged. "9123456789" should still give "(912) 345-67-89". For the listener, an ACTION_UP inside the end padding should fire the action in both layout directions, and a tap in the text area should not.